When AddUserToGroupActivity is opened from a fragment through launchFromFragment, it always comes up with the defaults, which means isForAddUser is false. The screen therefore does not behave as an add-user flow. It should open in add-user mode for a group, so that people can actually be added from that entry point.

At the moment launchFromFragment builds an Intent with no extras and starts it with request code 101. In onCreate's else branch, the bundle falls back to isFromGroup=true when that extra is absent, and the comment there says an absent isForAddUser means false. So every fragment launch lands in the not-for-add-user mode, and that is the bug. I could change the defaults, but every other caller that leaves the extras off relies on them. The safer fix is for launchFromFragment to say what it wants: it puts isFromGroup=true and isForAddUser=true on the Intent. I also shorten the comment, because it would otherwise wrongly claim that launchFromFragment sets no extras.

I should probably check the other launch paths to be sure none of them depend on the fragment path's old behaviour. A test should launch through launchFromFragment and assert that the bundle handed on carries isForAddUser=true and isFromGroup=true. A second case should start the activity with no extras and confirm it still gets the defaults.